The test setup that grants storage and audio permissions and starts MainActivity exists twice. MainActivityTest has it, and RecordListActivityTest's open() helper repeats the same grant and build by hand. If the required permissions or the startup sequence change, the two copies can drift apart. The record-list tests should get their main screen the same way the main-screen tests do. The record-button test's repeated button array should also be tidied.

MainActivityTest already has startWithPermissions(). It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application and returns a set-up MainActivity. It is package-private, though, and RecordListActivityTest probably lives in another package, since it imports MainActivity from com.studio.ptd.instrument. That is likely why its open() copies the grant and build lines instead of calling the helper. I'll make startWithPermissions public and have open() call MainActivityTest.startWithPermissions(). Then RecordListActivityTest drops the now-unused android.Manifest and RuntimeEnvironment imports and adds the MainActivityTest import. Robolectric and shadowOf stay, because open() still uses shadowOf(main) for the started intent, and the rest of that file may use them too, which I should check before touching imports. A shared helper in a separate utility class would also work, but it would mean a new file just to hold three lines, and the helper's natural home is the test that already owns it.

In the record-button test, the same four-button array (play, my-record, effects, marketing) is written out twice: once to assert they are disabled while recording, and again to assert they are enabled after stopping. I'll build it once as a local `others` and reuse it in both loops, so both checks are guaranteed to cover the same set. The assertions themselves stay as they are, so the tests should still pin down the same behaviour.